The team settings screens no longer build against the reworked base activity. That base class is now generic over its presenter and binding types and expects subclasses to provide a typed presenter property. The shared team settings base still extends it without type arguments, keeps its own private presenter and overrides a presenter getter that no longer exists. Seller and other settings screens inherit from it, so they cannot compile either. The goal is to bring this base class onto the new contract with no change to what the screens do at runtime.

Right now BaseTeamSettingsActivity extends BaseActivity with no type arguments. It holds a private TeamSettingsPresenter and reaches it through a protected open getPresenter(). It overrides getBasePresenter() to return that presenter. In onResume it calls getPresenter().loadTeam(teamId), where teamId is read lazily from the "team_id" extra and falls back to -1. The base activity now takes the presenter type and binding type as parameters and exposes presenter as an overridable property, so none of that lines up any more.

I'll extend BaseActivity<TeamSettingsPresenter, V>, passing the class's own binding parameter through, and turn the field into override val presenter. The separate getPresenter() accessor then only duplicates the property, so I'll drop it and have onResume call presenter.loadTeam(teamId) directly. getBasePresenter() is no longer declared by the base, so it loses its override modifier. I'm keeping it as a plain function because callers may still use it, and that needs a look. Since getPresenter() was open, any subclass that overrides it would break. I need to check the seller settings screen and its siblings for that. Those subclasses must also switch from the layoutResourceId property to overriding getLayoutResourceId().

In bindToggles, the property-style assignments on NotificationsSettingsBinding, such as labelHighlighted = b, become explicit setLabelHighlighted(b) calls. The reason for the property syntax failing against the generated binding is unclear; possibly only setters are exposed. Calling the setters keeps the behaviour the same. A test should check three things: resuming calls loadTeam with the intent's team id, or -1 when the extra is missing; it reloads on every resume; and each switch updates its matching highlight flag.